Tapping or long-pressing a row in the albums, genres or folders tab at the wrong moment can crash the app. When playing or pausing redraws the tabs, a row briefly has no adapter position until the list is laid out again. A tap in that window indexes the list with an invalid position. Such taps should simply be ignored and leave the current screen in place. Separately, a genre with no songs should show the default artwork instead of whatever the recycled cell last held.

In the genre adapter, onClick and onLongClick take getAdapterPosition() and pass it straight to genres.get(pos). After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, so the lookup fails. I will return early in both handlers when pos equals NO_POSITION. In onLongClick I return true, to match the existing null-genre branch. That way the long press is still consumed and never also fires the click. I will move the comment up so it covers both cases. The folder and album click handlers have the same pattern and need the same guard. Other adapters probably share it too and should get a look. I prefer bailing out here over reading the layout position. While the data is stale, the layout position could point at the wrong row.

In onBindViewHolder, a null or empty song list currently starts no image load. A recycled cell therefore keeps the previous genre's thumbnail. I will add an else branch that loads ic_songs_default through Glide, as the null-first-song case already does. Going through Glide also replaces any pending load on that view. The test should redraw the albums, genres and folders tabs with notifyDataSetChanged, then click and long-click the first child before layout runs. After pumping, it should assert that PlayerFragment is still on top, so nothing crashed and nothing navigated.